The equalizer dialog's save paths carry small leftovers that make the code harder to read. The spinner positions are cast to int even though they are already ints. vPreset is assigned twice in a row from the same spinner in both save blocks. There is a redundant pair of parentheses around the preset-name call when the preset list is built. These should be tidied without changing what gets stored or shown. The same kind of cleanup is wanted in the configuration dialog and the skin manager.

In the Equalizador dialog, both blocks that collect values before running the update on equalizador_conf read the spinner positions through getSelectedItemPosition() and wrap them in an (int) cast. That method already returns an int, so the cast does nothing. Each block also sets vPreset once near the top and again right after vReverb, from the same preset spinner, with no change in between. The second assignment is dead weight and makes a reader wonder whether something between the two calls was meant to matter. It doesn't: only the bass boost, virtualizer and reverb values are read in between. Separately, the loop that fills arrayPresets passes eq.getPresetName((short) i) inside an extra set of parentheses.

I'll drop the casts and keep only the first vPreset assignment in both places. I'll also strip the extra parentheses, and leave the (short) casts alone because those narrow real values. Behaviour stays identical: the same positions land in the same variables before the SQL runs. Doing this in both save blocks keeps them parallel, which matters because they already mirror each other closely. The same sweep fixes the doubled semicolon after adView.destroy() in Configure and a repeated setTextColor on tvArtist in SkinManager. There's nothing new to test. A quick check that saving from either path still stores the chosen preset and reverb indices is enough.